The premium purchase screen builds its layout params with bare numbers such as -1 and -2 for "fill the parent" and "wrap the content". A reader has to know the convention to tell a size of -1 from a real dp value, and it is easy to mix up the two or to pick the wrong overload by accident. The same habit shows up in other screens too. I want every such size in this screen written with the named constants, with no visual or behavioural change, so the layout code can be read and reviewed at a glance.

Right now the premium fragment passes raw sentinels to `LayoutHelper.createFrame`, `LayoutHelper.createLinear` and a `FrameLayout.LayoutParams` constructor. `-1` means match parent and `-2` means wrap content, and they sit right next to genuine dp sizes like 318 for the header, 48 for the buy button, 64 for plan rows, 46 for the edit texts and 1 for dividers. In calls like `createLinear(-1, -2, 18f, -18f, 18f, 18f)` the negative size and the negative top margin look alike, which makes that overlap trick harder to read than it should be. Nothing is broken. The problem is legibility, and the same thing is being cleaned up across other fragments.

The fix is a mechanical substitution. Inside `LayoutHelper` calls I use `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT`. For the one raw `FrameLayout.LayoutParams` built for the scroll view's content, I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs a `ViewGroup` import. Those are the platform's own constants for a platform constructor. I could have used the `LayoutHelper` ones there too, since they probably hold the same values, but the platform names state the intent directly. I leave the real dp values alone, because they are actual sizes. I also keep the `0` width paired with weight `1f` in the preview row and in `PlanRow`, because zero there is the weighted-width idiom, not a sentinel.

The risk I have to watch is overload resolution. Several original calls pass a float height, for example `createFrame(-1, -1f, 0, 0, 0, 0, 82)` for the scroll view. Others pass ints, such as `createFrame(-1, -2, Gravity.BOTTOM)` for the footer. `LayoutHelper.MATCH_PARENT` is probably an int, so the scroll view call no longer has a float literal in that position. I need to confirm that Java still resolves it to the same seven-argument method, with the int widening to float, and not to some all-int variant that treats the margins differently. The same check applies to `createLinear` calls that mix gravity and margins, such as the discount badge and price views. I also want to confirm that `LayoutHelper`'s constants really equal -1 and -2. The helper probably special-cases negative sizes and skips dp conversion, so any other value would silently change the sizes.

Edge cases are few but real. `statusView` is added with its params in two places: once when the plans card is built and once when the packages are rebuilt. Both need the same replacement so the two paths stay in sync. The recipient input block and its divider are only built in `preLoginMode`, so they are easy to miss when checking the result by eye. The existing comments about the 82 dp bottom margin and the 318 dp header with the -18 dp overlap still describe the code accurately and stay as they are.

Other screens are getting the same treatment, including the chat, marketplace, product and font list fragments, so the convention ends up consistent across the app. Any remaining spots in files I am not editing are worth a sweep later. They do not block this work.

A test should establish that nothing moves. The named constants should equal the old sentinels, and each call should still land on the same `LayoutHelper` overload. A layout or screenshot check of this screen in both normal and pre-login mode should show the same header height, card overlap, plan row heights, dividers and footer position as before. It should also show that the footer button still spans the full width.